The invoice title tests press buttons by resource ID: `cb_others`, `next` and `bn_add`. A user sees labels, so a test can pass while the visible labels are wrong, and a test can break when an ID is renamed even though the screen looks the same. The tests should drive the invoice form and the add-address screen through the labels a user reads: "更多信息", "个人", "下一步" and "添加". They should also confirm that those labels are actually on screen.

At present the invoice flow test opens `MakeoutInvoiceActivity` and clicks `R.id.cb_others`. It then fills the form and presses `R.id.next`. The address test presses `R.id.bn_add` twice, first with a phone number that is one digit short, and expects the toast "请输入正确的手机号码格式". The second time it uses a valid number and expects the activity to finish. None of these steps checks what the user would tap. They only check that a view with that ID accepts a click.

The test class probably already has a `control(root, text)` helper that finds a clickable view by its visible text and fails when none exists. I plan to check its exact contract before I rely on it. I will take the decor view of each activity as the root and look up controls by label. On the invoice form I will first call `control(form, "更多信息")` without clicking it. That only asserts the section header is present. Then I click "个人", which takes the place of the old `cb_others` click. This assumes "个人" is the label for that option, and I need to confirm that on the layout. "下一步" replaces `next` and "添加" replaces `bn_add`.

I will keep the `findViewById` calls for the EditTexts and `iv_show_title_list`. Those are inputs or icons without a stable label, so an ID is still the best handle for them. If a label appears more than once on the decor view, `control` could pick the wrong view. The assertions after each click should catch that: the invoice count on the server and the `isFinishing` state.